The Robolectric tests each carry their own copy of the "log in and reach the main map" step: OrderSteps.logIn, Steps.loginToMain and OwnerSteps.mainMap. They also duplicate a visible-text collector. The copies can drift and wait on different conditions. We want one shared way to log in and collect view texts, used by every test class.

Today ParkingBookTest calls OrderSteps.logIn(host, phone, password) in fromBanner and twice in its own tests. Other classes do the same job through Steps.loginToMain, or through OwnerSteps.mainMap. mainMap sets IS_FIRST in SPUtil, starts MainActivity, types into the LoginActivity fields and clicks tv_login. It then waits until park_nearby_list has rows. Each helper probably waits on something a little different, so tests are not sure to reach the map in the same state. The duplication comes from each test package growing its own steps class.

Host already owns boot, start, until and the click/type helpers. Putting logIn on Host, next to boot, lets every test call host.logIn(phone, password) with no steps class. The same goes for a Host.collect text walker. It beats making one of the steps classes canonical, because they are package-private per test area. In this file only the three call sites change. The assertions after them stay the same: banner shown, "已完成" status, no banner for the overtime user. These assertions pin down that the shared login still leaves MainActivity in a usable state. I still need to check that the old OrderSteps and Steps helpers have no other callers before I drop them.